The theme chooser screen's activity-result forwarding and tab adapter use parameter names like `i`, `i2` and `intent`. Nothing tells a reader what those values mean without checking the framework signatures. Give these overrides descriptive names that match the platform's conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onActivityResult` in ThemeChooserActivity takes `(int i, int i2, Intent intent)`. It calls super and then passes the same three values to every fragment from `getSupportFragmentManager().getFragments()`. The anonymous pager adapter's `getPageTitle(int i)` and `getItem(int i)` index into the `titles` and `fragments` arrays. The code works, but the names are unclear. A reader has to recall the framework signatures to know that `i2` is the result code. I will rename them to `requestCode`, `resultCode`, `data` and `position`, which is how the Android docs name these parameters.

This is a pure rename of parameters. No logic, ordering or array contents change. The loop still forwards to all fragments after super. So I keep the scope to names and do not restructure the forwarding or the adapter, even though they could be tidied. Renamed parameters do not affect callers or overrides. The risk is a missed use in a method body, and the compiler would catch that. Other files are probably getting the same cleanup. No new test is needed. Existing behaviour should simply keep working: tab titles and fragments by position, and results reaching every fragment.